The SpeedTestHistoryFragmentAdapter constructor takes its history map as a parameter named `h`, which says nothing about what it holds. Give it a descriptive name so readers can tell it maps tab titles to speed-test history lists. Behavior must stay exactly the same.

The constructor of SpeedTestHistoryFragmentAdapter receives a Map<String, ArrayList<SpeedTestBean>> called `h`. It sizes the `fragments` array from it, stores it in `historyMap`, and walks its key set to fill `titles`. The map's keys become page titles and its values the history for each page. I want to rename the parameter to `historyByTitle` so that meaning is in the name. The same kind of cleanup is happening elsewhere, for example `string` becoming `hintText` and `parse` becoming `rootUnit`.

This is a rename of a local parameter only. The field `historyMap` and the public constructor signature's types stay as they are, so callers are unaffected. Every use inside the constructor has to switch to the new name. That means the array size, the `historyMap` assignment and the key iterator. The existing comment still holds: page count and order come from the key iteration order. No test change is needed beyond confirming that the build and the existing adapter behavior are unchanged.